Print links whose file name contains non-ASCII characters, such as a Cyrillic PDF name sent percent-encoded, do not print. The name comes out garbled, so the file on the SFTP server is never found. These links should decode to the real file name and print the same way ASCII names already do.

In WebStartRunner, both the odgprint: branch and the odgprintprintrest: branch pass args[0] through URLDecoder.decode with the "ascii" charset before splitting it on "&&". Percent-escapes for bytes outside ASCII cannot map to valid characters in that charset, so a non-ASCII name probably turns into replacement characters. The lookup on the server then fails. Decoding with "UTF-8" fixes it, because UTF-8 is the usual encoding for percent-escaped text in links and ASCII is a subset of it, so existing links keep decoding exactly as before. Both branches need the same change. Fixing only one would leave the other kind of link broken.

The existing old-mode test in OldModePrintTest writes the server-side file with an ASCII name and puts that plain name in the link, so it never exercises decoding. I will store the file under a Cyrillic name (отчёт.pdf) and put its percent-encoded form in the link. Everything else in the link and the SFTP setup stays the same. The test should show that printing still happens once the printer and the key are allowed, which it checks through the page log growing from its earlier size.